The device selection screens use names that hide what values mean. In DeviceSelectActivity the result-message dialog field is called alertBuilder2, and the device's registration and DTCP ports sit in variables named accessToken and refreshToken. Similar meaningless names appear in the device-list update handlers. I want these renamed to say what they hold, so the connect and dialog logic can be read without tracing every value. Behaviour must not change.

DialogMessageHandler shows a single result dialog at a time. While the activity's alertBuilder2 is non-null, any new message is dropped. If it is null, the handler dismisses connectingDialog and loadingDialog, builds a fresh AlertDialog.Builder with the message, and attaches an OK button. That button is RetryClickListener for errors and DismissClickListener otherwise. Both listeners set the field back to null, and only then can a later message get through. The trailing "2" in the name tells a reader nothing, and the class comment already has to explain its role. I'll rename the field to messageAlertBuilder. I'm keeping its package-private visibility and its null-as-gate meaning as they are. A larger refactor, such as keeping a boolean or the shown dialog instead, would change behaviour, and I don't want that in a rename.

Every place that touches the field has to move together: the declaration in DeviceSelectActivity, both reads and writes in this handler, both click listeners, and the comments that name it. Otherwise the build breaks. Later I should still search the project for any other user. In the same pass I'll rename the misleading locals: accessToken/refreshToken become rsregPort/dtcpPort, iterations becomes udns, moaView becomes view, and the flags and items in the list update handlers get clearer names. Nothing changes at runtime, so a test only needs to pin down the existing gate: a second message arriving while a dialog is up is ignored, and after OK is pressed the next one shows.